The folder screen and its test use bare magic numbers and string literals where Android defines named framework values: window feature 1, flag 1024, colour 17170445, -1 layouts, toast length 1, and "mounted"/"removed". Readers must decode them. Replace them with the named values, without changing behaviour.

SuitFolderActivity checks storage with equals("mounted"). It calls requestWindowFeature(1) and setFlags(1024, 1024), sets dialog backgrounds with resource id 17170445 and sizes the zoom dialog with setLayout(-1, -1). The comment there has to explain what -1 means. Adapter builds GridView.LayoutParams(-1, 300). The test in SuitFolderActivityTest drives the same branch with ShadowEnvironment.setExternalStorageState("mounted") and "removed". Each literal matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.color.transparent, MATCH_PARENT, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED/MEDIA_REMOVED. Using the names costs nothing and lets the -1 comment shrink. The activity needs imports for Window and WindowManager.

I keep the 300 height in Adapter, since it is a real pixel value and not a framework constant. I also keep the toast text, because the test asserts it.

In the test I switch to Environment.MEDIA_MOUNTED and MEDIA_REMOVED. The test's mount state then comes from the same constant that production compares against, so a typo cannot make the two disagree quietly. The existing assertions, that ll_nofav is visible and that the "Error! No SDCARD Found!" toast appears once storage is removed, should still pass unchanged. That confirms the rename keeps behaviour the same.